The adapters and fragments depend on the generated GlideRequests and GlideApp classes in the app package. We want them to use Glide's own public types instead, so the code compiles and runs without that generated Glide API and loads images exactly as before.

MediaVideoAdapter currently takes an inc.selsaren.passicon.GlideRequests in its constructor and keeps it in the glide field. That class is probably produced by Glide's annotation processor from an AppGlideModule. It ties every adapter to generated code that we want to stop relying on. GlideRequests extends com.bumptech.glide.RequestManager, so switching the field and constructor parameter to RequestManager is the smallest change that keeps the load, placeholder and transform calls compiling. One thing to check: any call that exists only on the generated GlideRequest, such as a custom extension option, would break and needs a look in the binding code.

The same swap applies to the other Java adapters, including EventVoteAdapter, WinnerAdapter, VoteMainAdapter and MediaImageAdapter. The Kotlin files can alias Glide and RequestManager to the old names to keep their bodies untouched. Callers probably already pass GlideApp.with(...), which still satisfies a RequestManager parameter. A build check plus a quick look at video thumbnails loading should confirm nothing regressed.